In the rest screen, resuming after a pause creates a fresh countdown, but the earlier timer is never held onto or stopped. After repeated pause/resume, stale timers can still be alive alongside the new one. Resuming should leave exactly one countdown running, so the display and the finish step behave predictably.

Right now the activity builds its first CountDownTimer with a bare `new CountDownTimer(time, 100)` and throws the reference away. The resume handler does the same with `timeRemaining`. Pausing never stops a timer directly. Each 100 ms tick checks `isPaused` and `isCanceled`, and the resume path clears those flags before starting the new timer. So if the old timer has not yet ticked since the pause, it sees cleared flags and keeps going. Two timers then drive the same state, and both may reach onFinish.

I'll keep the timer in a `countDownTimer` field. The resume path cancels any existing instance before it creates and stores the replacement. The null check covers a resume that happens before a timer exists. I'd rather cancel explicitly than add more flag logic, because the flags are exactly what lets the stale timer slip through. The same treatment is going into the sibling activities. A test should pause and resume quickly, several times, and check that onFinish runs only once.